The search test only checks keyword search on the tab that happens to be open. It enters "天安门" and expects one parking result. It never checks that search works the same way on the second tab, so a regression there would go unnoticed. Extend the test so that keyword search is checked on both tabs, each with its own expected result count.

Right now the test first checks that an empty search shows no dialog. It then types "天安门" into txtKey on the current search view and sends ENTER down and up. After idle() it asserts that listParking's adapter holds one row. That covers one tab only. The second tab's search path has no test, even though it probably shares the same layout ids and may query a different data source.

I'll loop over tabs 1 and 2. On each pass I call openTab to get that tab's view fresh, because the earlier reference belongs to whichever tab was open first. I pair each tab with its keyword and expected count: "天安门" expects 1 and "公园" expects 2. Keeping these in parallel arrays leaves the per-tab steps identical and makes adding cases easy. I need to confirm that openTab already exists in the test base and returns the search view. I also need to confirm the test fixture data really produces two rows for "公园" on tab 2. The key events and idle() stay the same, so each assertion pins down the row count for its own tab after ENTER.